When the service connection is unbound or the remote service has died, a request such as getVersion fails without notice: the caller's callback is never told. The request should report a server error to its callback immediately, so callers can recover instead of waiting forever.

When a request is sent, the current code registers the callback and tag in msgIdToSRI under a message id. If sending throws, the catch block removes that entry and prints the stack trace, and nothing else happens. The caller gets neither a response nor an error. I want the catch path to call handleServerError with the tag once the map entry is gone, so failure reaches the caller the same way a server-reported error does.

The reply handler has a related leak. On success it clears the entry, probably somewhere above the shown lines. On STATUS_ERROR and STATUS_TIMEOUT it invokes the callback and leaves the entry in msgIdToSRI, so stale pairs build up. I'll remove the entry under the same lock in both branches before calling the callback. A test should unbind, call getVersion with a tag, and check that the error callback receives that same tag.